The font download completion handler in FontManager reaches into RxJava's internal classes. It builds the main-thread observe-on step by hand with internal operator and helper types and plugin assembly. It also does a redundant cast on a Gson result. This is fragile, because internal packages can change between RxJava releases, and hard to read. The same behaviour should be expressed through the public RxJava API, and the redundant cast should go.

Right now onCompleted builds a Completable from handleDownload(task), subscribed on Schedulers.io(). It then fetches MainThreadScheduler.get(), null-checks it with ObjectHelper, and wraps the Completable in a CompletableObserveOn passed through RxJavaPlugins.onAssembly. That is essentially the body of the public observeOn operator, spelled out by hand against io.reactivex.internal classes. I'll replace it with a plain fromAction(...).subscribeOn(Schedulers.io()).observeOn(MainThreadScheduler.get()) chain, subscribed with the same SimpleCompletableObserver. observeOn probably performs the same null check and assembly hook itself, so the threading should stay the same: work on io, result on the main thread. With the internal types gone, the Scheduler, ObjectHelper, CompletableObserveOn and RxJavaPlugins imports become unused and can go.

Separately, the HashMap cast on Gson's fromJson is unnecessary, because the generic return type is inferred from the assignment, so I'll drop it. The same cleanup is happening in the download activity and the test screen. A test should check that handleDownload runs off the main thread and that the observer is notified on MainThreadScheduler.